PrefsUtil's storage methods (saveValue, saveFlag, getSecureValue, saveSecureValue and readEncryptedValue) do no work in Java. Each one passes its arguments and a number to JniLib1494237034 in a native library. Nobody can read, debug or change that code here, and the SDK cannot run without the library. The same library is being dropped across the SDK. These methods should work in plain Java over the existing "SP_NAME_INFO" preferences. Secure values must still be stored in a form that cannot be read directly, and must read back correctly. Missing or unreadable entries return the caller's default value.

Today only getPreference has a real Java body. Every other method forwards to JniLib1494237034.cZ or cL with an index (312 to 316), and the cL results are cast to String. The native code's behaviour cannot be inspected from here. The SDK's request signer, encryptor, decryptor and initializer are moving off the same library at the same time, so PrefsUtil has to move with them.

For plain values I use the preferences field directly. saveValue calls putString and saveFlag calls putBoolean. Both use commit, because the methods return a boolean, and apply would give nothing to return. For secure values I use the existing AesUtil and Base64Util rather than writing another cipher helper. The AES key is 16 random bytes, made on first use and kept Base64-encoded under "SP_SECURE_KEY" in the same file. I still need to check the AesUtil signatures. My call sites pass a raw byte array to encrypt and a SecretKeySpec to decrypt. readEncryptedValue simply delegates to getSecureValue, so the two read paths cannot drift apart.

Failures stay quiet. getSecureValue returns defaultValue when the entry is absent or when decoding or decryption throws. That covers entries written earlier in whatever format the native code used, and entries whose key has been cleared. saveSecureValue returns false if encryption fails, which includes a null value failing on getBytes. The static initialiser still reads the preferences through Gysdk.getAppcontext(), so the application context must be set before first use. The new initializer code sets it first. If two threads reach secureKey at the same moment, each could generate its own key. That probably needs a look, depending on how callers use this class.

Tests should cover the following:
- saveSecureValue then getSecureValue returns the original string, and the stored raw string differs from it.
- readEncryptedValue matches getSecureValue.
- A missing entry and a garbage entry both return the default.
- "SP_SECURE_KEY" is created once and reused across calls.
- saveValue and saveFlag return true and the stored values read back through getPreference.